In the recycler-plus-"more" item layout, the `layoutMore` field is only a plain View. Callers therefore cannot reach the widgets inside the included "more" layout without looking them up by hand. It should be exposed as its own typed binding, the same way the header and more-list includes already are.

Right now `ItemSpRecycleAndMoreBindingImpl` passes `bindings[5]` straight through as an `android.view.View` for `layoutMore`. The base class declares that field as a View too. The neighbouring includes behave differently: `headerLayout`, `layoutHeader` and `moreLayout` come through as generated binding types. The cause is probably that the include for the "more" section has no id on its root, or is otherwise not being treated as a binding include. Giving the include a proper binding means the constructor call should wrap the view with `LayoutMoreBinding.bind(...)`. That call needs a null check, because `bindings[5]` can be absent, for example in a layout variant without it. I'll keep the same null-tolerant pattern rather than casting.

The abstract class has to change in step. Both the field type and the constructor parameter become `LayoutMoreBinding`. Adapters that touch title views inside includes, such as `SPHomeSeenAdapter` and `ThirdCategorySpsAdapter`, now use `txtTitle`, so those call sites need updating. Any other users of `layoutMore` as a raw View probably need a look as well. A test should inflate the item and check that `layoutMore` is a non-null `LayoutMoreBinding` whose root is the included view.